Every Robolectric test that talks to the fake backend has to remember to point CaidouConfig.baseUrl at the backend's URL by hand. The tests should get a correctly pointed base URL without that per-test step, so a forgotten line can no longer send requests to the wrong host.

Right now HomeActivityTest.setUp starts the backend with TestApp.startBackend() and then assigns CaidouConfig.baseUrl = backend.url() itself. The StartApp scenario does the same after seeding dubbing videos and an exam paper. The cause of the trouble is that a static global is wired up in each test rather than in one place. Any new test that skips that line quietly talks to whatever URL was left behind, which is probably a previous test's backend or the production default. I am moving the responsibility into the shared backend startup path, so these copies go away together with their now-unused CaidouConfig imports. I prefer this to a base test class because StartApp and HomeActivityTest do not share a parent, and every caller already goes through startBackend.

I still need to check that the central hook runs before any activity or repository reads baseUrl, and that it runs again for each fresh backend, since the URL probably changes between tests. A test should pin down that after startBackend, CaidouConfig.baseUrl equals backend.url() without any manual assignment. The existing HomeActivity and login flows should keep passing unchanged.